The codebase uses many terse or misspelled local names, such as `d`, `pi`, `pp`, `alarmCreater`, `normalizedposition` and `dateFormatter2`, and some parameters are named misleadingly, like `orderBy` for a created-at value. These make the code harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In the pull broadcast receiver, `onReceive` takes the most recent deal date from `DatabaseManager.getMostRecentDate()`, stores it in a local called `d`, formats it with a fixed French-locale `SimpleDateFormat`, and passes it to `rfDeal.get(1, 200, ...)`. The name `d` says nothing about what the value is, and the callback runs after `onReceive` returns, so it helps to make the captured values clear. I'll rename it `mostRecentDate`. It stays a final local, so it can still be captured by the anonymous callback.

This is part of a wider naming cleanup. I also rename `dealLists` to `dealList` and the other `d` to `newestDeal` in `DatabaseManager`, and `orderBy` to `createdAt` in `DealsFragment`, since that argument is a date string and not a sort key. Other locals in the widget, the deal views and `Home` get the same treatment. Each rename is purely lexical, so every use in the same scope must change with it. Existing tests should pass unchanged. Compiling is the real check.